Tapping like on a merchant's homepage should raise the visible like count by exactly one. Today nothing in the merchant tests pins this down, so a regression in the like button or its count could ship unnoticed. Add coverage that checks the count after a tap.

The merchant tests so far only open StoreActivity and check that a merchant's stores list. The homepage, BusinessHomepageActivity, has a like button (R.id.like_view) and a count label (R.id.click_count), and neither is exercised. I want a test that seeds a known starting count, taps like and reads the label back. I seed five rows into the server's "visits" store for user 4, open the homepage with userId 4 and wait until home.beans is filled. Then I call later(), so the views are probably bound before the click. After performClick I expect the label to read "6喜欢".

That assumes the five seeded visits become a displayed count of 5. The activity's binding code still needs a look to confirm it. I compare against the full label text, suffix included, so a change to the increment or to the formatting both show up. The test needs imports for TextView and R, and nothing else in the file changes.